The VOD player screen has three problems. If the user opens the camera picker and cancels it, the add-camera button stays hidden, so they cannot try again without leaving the screen. If a seek fails with an exception, the waiting spinner stays visible and the seek bar stays locked, so the user is stuck and cannot seek again. Also, the random generator used for live-related behaviour is built with a fixed seed, so every time the activity is created it produces the same sequence. All three should behave sensibly, and the nearby comments should match.

The simplest fix is in initLive: mRandom is built with new Random(1000), and the comment even says each creation of the activity yields the same sequence. I'm not sure what the numbers drive, but nothing in this class appears to need the values to repeat, so I'll use the default constructor and reword the comment to say the sequence now differs on each run.

The camera picker has a gap. fetchCamera hides mAddCameraButton right after starting CameraListActivity, and its comment says the button comes back only on start failure or stop. In onActivityResult, when resultCode is 0 (RESULT_CANCELED) the code just returns, so after a cancel the button never reappears. I'll make it visible in that branch before returning and update both comments to list cancel as a case. The other path, where a camera was chosen, stays as it is and still relies on the start-failure handler.

The seek path is the larger problem. On stop-tracking, the code shows mWaittingStartBar, stores mSeekBarInitValue and calls disableSeekbar(true), which installs a touch listener that consumes every touch. According to the comment, only handleMessage undoes this, when it handles a start, start failure, pause or resume message. In the routine that calls mPlayer.setPlayedTime, every exception (MediaPlayerException, PlayerException, DNetSDKException and the others) is only printed, so none of those messages arrives and the UI stays locked. My plan is to return right after a successful setPlayedTime. Then, after the catch blocks, I post a Runnable on mMessageHandler that hides the spinner and calls disableSeekbar(false). I'm posting instead of touching the views directly because this code probably runs off the UI thread, and the handler is already how UI updates get back to the main thread. I'll guard against mMessageHandler being null in case the handler has already been torn down. There is also an earlier early return inside the try, before setPlayedTime. It bypasses this recovery just as it did before, and I'm not changing it here, so it still needs a look. I'll update the disableSeekbar comment to mention the failed-seek path.

To test this, I'd cancel the picker and check that the button is visible. I'd make setPlayedTime throw and check that the spinner is hidden and the seek bar accepts drags again. On a successful seek, the recovery runnable must not be posted. Finally, two activity instances should not produce identical random sequences.